The Robolectric activity tests, SettingTabTest among them, can end while work they started is still in flight, such as a request to the test server or a pending callback. That work may then bleed into the next test and make results depend on test order. Each test class should make sure nothing is left in flight when a test finishes.

SettingTabTest drives MainActivity through the Setting tab's rows: share binding, recommending to friends, feedback and help. It uses the shared helpers in AccountTestHelper (startServer, login, open, submit), which probably start asynchronous calls. Today nothing checks at the end of a test that those calls have finished. One still running can touch the next test's state or hide a failure. The same gap exists in AccountTest, LoginTest, RegisterTest, FindPwdTest, NetworkTest, StartTest and ProductManagerTest.

I want a single JUnit TestRule, built by a factory in AccountTestHelper, that every class declares as a public final @Rule field. I prefer this to an @After method copied into each class because the check runs around the whole test, including @Before, with one shared implementation. The rule's own logic, meaning how it counts in-flight work and whether it waits or fails, lives in AccountTestHelper and still needs a careful look. A test should pin down that a class ending with a request still pending fails or is drained, not left silently running.